The chord-lines view of the chords mode no longer builds against the surrounding code. The image model it casts to is imported from a package it no longer lives in. It looks up actors through a scene-loader method that is no longer the one to use. It calls the move-action pool as if it were a static singleton. It uses a reset call that the pools no longer expose. The view should compile again against these APIs and behave as it does today, so the animated chord circles and lines keep working.

ChordLinesView pulls its templates from the SceneLoader in init. It casts chordCircle, chordCircleGlow, chordLine and chordLineShadow to ImageModel and takes mainLine uncast, then hands them to CirclePool and LinePool. Circle and line animations run a parallel of a move from MoveToActionPool and a delayed enable task. reset() empties both view pools and the move pool, then clears all three. The companion's showAll and hideAll walk every pooled move action and set isCancelled.

Each of these touchpoints now fails for a different reason. ImageModel is imported from com.dradario.core.ui.designer.model, and it should come from com.dradario.core.model. The lookups use getModel, and the loader call to use is getActor. MoveToActionPool is a final Java class with a private constructor. Its static block builds the only instance, and the constructor publishes itself to instance, so Kotlin cannot call obtainMoveTo, reset, clear or actions on the class. It has to go through MoveToActionPool.instance. The pools' "give everything back" operation is releaseAll rather than reset, and the pooled items are reached as objects rather than actions.

I am not adding a companion object or a static facade to make the old call sites work. MoveToActionPool is Java, and its own doc says there is one instance exposed as a field. Going through instance keeps one obvious way in. The pool is also becoming ArrayPool<CancellableMoveToAction>, so obtain() and newObject() are typed. That means instance.objects should yield CancellableMoveToAction and isCancelled resolves without a cast in showAll/hideAll. I'd like to confirm that objects is typed with the element type on ArrayPool. I also reword the comment in reset(): the pool is one shared instance, not something "reached without an instance". The point it makes still holds: releasing and clearing it affects move actions started outside this view.

Things to keep exactly as they are include the order in reset(), which is releaseAll on lines, circle and the move pool, then clear on each. Also unchanged are the showAll/hideAll assignments (true and false respectively), the delay computation, and the animate branches. mainLine is used without a cast for width, y and addAction. So whatever getActor returns probably has to be an Actor-like type, and the ImageModel casts assume ImageModel is what the loader hands back for those names. Both are worth checking against the loader before I rely on them. The other call sites of MoveToActionPool and of the pools' old reset name probably need the same treatment, and I'll search for them.

A test should build the view from a loader that supplies the five named templates and show a circle and a line. It should then check that the obtained move action carries the requested x, y and duration. After reset(), the view pools and MoveToActionPool.instance should be empty. showAll and hideAll should flip isCancelled on every pooled move action, including ones not obtained by this view.